The navigation drawer opened from "Menu" has no accessible way to close it, and the system Back action may not close it either. Screen reader users should be able to dismiss the drawer. Back should close an open drawer rather than leave the app.

Right now the drawer test only opens the menu and checks its entries ("v1.3.0", "Converter"). Nothing covers closing the drawer. A TalkBack user has no dismiss action on the drawer pane. I probably also need to check that pressing Back while the drawer is open closes it and does not finish the activity. The drawer view needs an accessibility pane title, "Navigation menu", so assistive tech announces it and the test can find it. It also needs to handle ACTION_DISMISS by closing itself and returning true. The activity's back handling has to close an open drawer before falling back to the default behavior.

The test should open the drawer, find the view whose pane title is "Navigation menu", and perform ACTION_DISMISS. The action must report success and the version text must disappear. Then the test reopens the drawer, presses Back, and asserts the drawer is gone and a.isFinishing() is false. Last, it reopens the drawer so the existing navigation checks still run.